In the learner chat screen, the long-press path for messages (copy, and translate for received messages not yet translated) passes around an ImageView called `imgRefresh`. That view is the translation indicator for the message row, not a refresh control. The name misleads anyone reading the translation flow or the chat handler's 300–303 messages into thinking a refresh action is involved. Please rename it throughout this path so it says what it is. The screen should behave exactly as it does today.

Today a long press calls `onMessageLongClick`, which builds a copy-only dialog or a copy-and-translate dialog. It hands the message text, the existing translation, the `self` flag, the row's ImageView, the position and the chat id to a `LongClickDialogListener`. That listener calls back into `onLongClickItem`. If the translate item is picked for a received, untranslated message, `onLongClickItem` checks the network. With no network it sends 303 to `chatHandler`. Otherwise it sends 300 and calls `translateMessage`. That method posts the query and the user's native language. It then sends 301 with the position and result, or 302 on an empty result or in `onFailure`. In every one of these messages the ImageView rides along as the message object.

The trouble is only the name. Everywhere it appears the view is called `imgRefresh`, yet it exists so the handler can show and update a translation indicator on the message. The nearby comment already says something shows until a 301 or 302 result arrives. Someone tracing a translation bug sees "refresh" and reasonably looks for a reload or retry feature that does not exist in this flow. I'll call it `transIcon`, which matches how the 300–303 messages use it.

I'm keeping this to a rename of parameters and their uses in `onMessageLongClick`, `onLongClickItem` and `translateMessage`. That covers the final parameter, the value passed to the `LongClickDialogListener` constructor, the objects given to `chatHandler.obtainMessage` for 300, 301, 302 and 303, and the capture in the anonymous callback. `translateMessage` declares it `final`, so the inner response and failure callbacks can still capture it. No message codes, `arg1` usage, bundle contents, dialog items or the `which == 1` check change. Renaming `onMessageLongClick`'s parameter doesn't affect the override, since Java matches on types and not parameter names. The interface that declares it can keep its own name, though it's worth a look for consistency. The same goes for the field and constructor names inside `LongClickDialogListener`, and for how the handler's 300–303 branches name the object they cast. None of that is needed to compile, so I'll leave those files alone unless the naming there is clearly the same confusion.

The main risk in a mechanical rename is missing one use or catching an unrelated identifier. I'll check that no other local or field in this class is already named `transIcon`, and that no remaining reference to `imgRefresh` sits inside these three methods.

Behavior should be identical, so there's nothing new to assert. A regression check still helps. A long press on a received, untranslated message should offer translate. With the network off it should produce the 303 path. With the network on it should show the indicator until success or failure clears it. Copying should work for both sent and received messages. A successful compile plus that manual pass is enough.